On the third step of real-name identification, a failed upload leaves the user stuck. A network error or an unreadable server reply leaves the progress dialog spinning, or simply nothing happens. The user should see the dialog close and a message saying the upload failed and to try again.

Right now the upload runs on a background thread. It sends a message to myHandler when the request succeeds. If it throws an IOException, the catch only prints the stack trace. No message is ever sent, so the progress dialog opened for the upload probably stays up forever and the user gets no feedback. Further down, where the handler parses the server response, a JSONException is likewise only printed.

For the IOException case I post a Runnable to myHandler, because the catch runs off the UI thread. The Runnable calls dismissProgressDialog and shows a centered short toast, "上传失败，请重试". Posting directly is simpler than defining a new message code for the handler's switch. In the JSON branch we are already on the main thread, so I can show the same toast directly. I should check whether the dialog is already dismissed before parsing there; otherwise it needs dismissing too. A test should simulate a network failure and a malformed response, and confirm the dialog closes and the toast appears in both cases.